Across the radio station activities, the ongoing playback notification is cancelled with a hard-coded id of 100. Some screens also post it with that literal, while a NOTIFY_ID constant set to 100 exists beside it. Comments in several places warn that the literal must stay equal to NOTIFY_ID. If anyone changes the constant, the cancel calls in onCreate, onDestroy and the exit paths silently stop removing the notification, and a stale, unswipeable notification stays on screen. Every post and cancel of this notification should follow the single constant.

In Hits_of_bollywood, onCreate cancels id 100 to clear a notification left from an earlier run. The exit action path does the same before killProcess and System.exit, and so do the exit button's onClick and onDestroy. The comment in onCreate says the literal must equal NOTIFY_ID. The other activities follow the same pattern. AIR_Indore even carries a javadoc on NOTIFY_ID warning that the literal cancels would drift if the value changed. Easy_96_FM, India_Beat and FM_Gold_Delhi post with notify(100, ...). Nothing enforces that the two values match, and only comments keep them in step.

The fix is to pass NOTIFY_ID at every notify and cancel site. Then the id lives in one place, and the warning comments can go or be shortened. In Radio_Central, for example, the setOngoing comment can simply say the notification is removed by cancel with NOTIFY_ID. I considered a shared constant across all activities. Each activity already declares its own NOTIFY_ID, and I am only removing the duplication inside each class, so keeping the per-class constant is the smaller step. The value stays 100, so nothing changes at runtime. I need to check that each activity's NOTIFY_ID really is 100, which AIR_Indore's clearly is, and that no activity posts under one id and cancels under another.

I will sweep every file, including ones not yet opened, for notify(100 and cancel(100. A useful test posts the notification, fires the exit intent or calls onDestroy, and asserts that no active notification remains with id NOTIFY_ID.